The language selection menu is out of step with the rest of the screens. The other menus and panels now follow the shared stage contract for key input, status reporting and start-up, and use the current names for the locale/string tables and for switching screens. This menu still uses the old ones, so the project no longer builds cleanly and the game cannot treat this menu like the other screens. Please bring the menu in line without changing what the player sees: same navigation, same wrap-around, same saved locale, same screen afterwards.

Right now LanguageMenu implements Updatable. Its entry points are handleKey, getType and init(GameCanvas). It reads the locale list from ItemNames.localeNames, reloads text through ItemNames.loadLocales, and leaves via canvas.setScreen(-2) after saving the chosen locale. Its neighbours are moving to a common Stage interface. ListView now implements Stage and calls owner.navigateTo. QuitScreen overrides setLevel for key input and also uses navigateTo. The string side probably now exposes the locale table as keyNames and the loader as loadStrings. So this class is the one left on the old vocabulary, and it will not compile against the renamed interface and helpers.

I could keep Updatable alive beside Stage, or add forwarding methods with the old names. I'd rather not. That leaves two names for every hook, and the canvas would have to know about both interface types. The other screens have already switched, so renaming in place is the cleanest way. handleKey becomes setLevel, getType becomes getStatus, init becomes start2, setScreen becomes navigateTo, and every use of localeNames becomes keyNames. The method bodies stay as they are. getStatus still returns 1 when opaque and 0 otherwise. setActive stays empty.

The behaviour that matters has to survive the renames. applyLocale still maps selectedIndex through forwardMap, stores that entry's key name under "LOCALE", saves the settings, reloads strings and navigates to -2. start2 still loads the strings with a null locale when the table is missing. It then finds the stored locale and turns its index back into a row through reverseMap. Key handling still wraps a negative selection to the last entry and an index at or past the table length back to 0, and it still waits for a release before moving again. The menu sprite is still built from five stacked frames, and numLocales still comes from the table length. I also need to check that whatever drives stages calls start2, setLevel and getStatus on this class the way it does for the other screens.

A test should confirm a few things. Moving up from row 0 lands on the last locale, and moving past the end lands on row 0. Holding a key moves only one row. Starting with a stored locale selects the matching row through reverseMap. Applying a choice writes the key name, saves the settings, reloads the strings and navigates to -2.